The test setup for the team referral view model does not build. The fake referral-share endpoint's response body comes out with a mixed type, a plain empty string on one branch and bytes on the other, so the later size and write calls are rejected. The test class should compile again, with success and failure responses both served correctly.

In `setUp`, the handler for the referral-share context builds `body` as `if (failing) "" else """..."""` with `.toByteArray()` at the end. Method calls bind tighter than `if`, so the conversion only applies to the else branch. The failing branch gives a `String`, the other gives a `ByteArray`, and Kotlin infers the common supertype, probably `Any`. After that, `body.size.toLong()` in `sendResponseHeaders` and `it.write(body)` have no matching members or overloads, so the file fails to compile and none of the view model tests can run.

The smallest fix is to wrap the whole `if` expression in parentheses so `.toByteArray()` applies to both branches and `body` is always a `ByteArray`. I could instead call `.toByteArray()` on the empty string too, but one conversion on the grouped expression keeps the JSON literal untouched and puts the conversion in one place. In the failing case the status stays 500 with length -1, and an empty array is written, which is harmless. Once it compiles, the existing success and failure tests should exercise both branches of the handler.